The SSL tunnel handler has three problems. Every tunnel shares one log tag, so when tunnels run at the same time their log lines get mixed up and name the wrong host and ports. When connecting to the remote fails, the client socket and the half-opened remote socket stay open. And the connect-time metric flags the wrong failures: a connection that times out is not reported with the full timeout and the failure flag, while a refused one is. Each tunnel should log under its own tag, failures should release both sockets, and timeouts should be the failures reported.

Right now `subTag` lives in the companion object of `SslTunnel`, and `handle` overwrites it on every successful connect. Any code that reads it, probably the `TunnelCopyTask` log lines, sees whichever tunnel connected last, not the tunnel it belongs to. The comment above it even says it is shared and overwritten. I'll remove the companion field and give each `TunnelCopyTask` its own `subTag`. In `handle` I build the host, client port and local port string in a local value and set it on the task before calling `run()`. A constructor parameter would also work, but a settable property with an empty default keeps the constructor as it is. No callers outside `SslTunnel` could read the old private field, and inside the task the name stays the same.

In the catch block only the exception is logged. `remote` is created inside the try, so the catch can't reach it, and neither it nor `client` is closed. I'll create the `Socket()` before the try, then close both in the catch. I'll wrap the closes in `runCatching` because closing a socket that never connected, or one the other side already dropped, can throw, and that must not hide the metric report that follows.

The metric check looks for `ConnectException`, yet the comment says the report uses the full `TUNNEL_CONNECT_TIMEOUT`. A refused connection fails almost at once, so that number is wrong for it. When `connect` runs past its timeout it throws `SocketTimeoutException`, and that is the case the full-timeout failure metric describes. I'll switch the check and update the comment, and the now-unused `ConnectException` import goes away. After this, a refused connect is only logged and no metric is sent. Tests should cover these points: two tunnels that overlap keep separate tags; a failed connect closes the client socket; a connect to an address that never answers sends one failed `ConnectTimeMetric` with the timeout value; and a refused connect sends none.